The real-time graph frame's polling gets out of step with what is on screen. A valve-pulse test started while Start is on can sit idle if no poll cycle is actually running. Toggling Start off and on quickly can launch a second cycle alongside one still waiting for an answer. The 10-second peak distance choice acts as zero. A log file that fails to open still switches logging on, so later writes fail. Closing the window leaves polling running and the log unflushed. Tests, polling and logs should behave as the controls say.

Right now the frame drives the device through a chain. read() queues one Call on protheo, and commandNotification, when the answer arrives, moves the cycle on. sequence() calls read() only when running is false. It assumes that if continuous reading is on, a cycle is alive and will reach readParameters. The Start toggle calls read() unconditionally. Neither holds up. running only says what the user asked for, not whether a Call is in flight. If the chain has stopped, a test started while running is true never begins. Switching Start off and on again while an answer is still outstanding starts a fresh chain next to the old one, and the two then interleave their reads and valve writes.

So the state I need is whether a call is pending, tracked apart from the user's intent. I'll keep a flag that takes the return value of every addCallToProcessingQueue in read(). I still need to confirm that this method returns a boolean meaning "queued". The flag is cleared at the top of commandNotification, because the answer has arrived. It is also cleared at the end of read() on the path where nothing was queued. sequence() and the Start handler then call read() only when nothing is pending. Otherwise they let the existing chain pick up readParameters or the running state on its next step. Answers may come in on a different thread from the UI, so I'll make the flag volatile. Reordering the calls or guarding only the Start button would leave sequence() with the same blind spot, which is why I prefer one flag tied to the queue itself.

A few edge cases. When a branch of read() queues a call, the method has to return straight away so the trailing reset doesn't undo it. The curReading > 4 branch does that already. I need to check the same holds for the branches at steps 1 to 4. If the queue refuses a call, the flag ends up false, so the next sequence() or Start press restarts the chain instead of waiting forever. The check-then-call in sequence() and the Start handler is still not atomic against a notification on another thread.

Separately, the peak-time-distance switch maps index 4 to 5000 and any index without its own case to 0. The combo probably offers a 10-second entry at index 5, which I should confirm against the combo's items. That choice needs to map to 10000 instead of falling into the default.

In the log handler, an IOException while opening the writer is printed and then ignored. loggerActive still becomes true, and the existing comment admits that later writes then hit a null writer inside commandNotification. On failure I'll re-enable btnLoadLog and return before logging is switched on, and I'll reword the comment to match.

Finally, I'll override dispose() to set running to false and reset btnStart's selected state and "Start" text. If logging is active, it calls log() so the writer gets closed and flushed the same way the Log button does it, and then it calls super.dispose(). Tests should cover several things. A sequence started with running true but no call pending should trigger a read. Start pressed while a call is pending must not queue a second call. Index 5 should give 10000. A failing writer should leave loggerActive false and btnLoadLog enabled. Disposing with logging on should close the file.